When the offers for a stored job alarm fail to load, for example because the server is in maintenance, the user sees an empty result page and no retry prompt, and the page number still advances. The failure should offer a retry, and the page counter should stay unchanged.

In JobSearchViewModel, the stored-alarm offer stream passes through onErrorReturn, which returns an empty PageableJoboffers. The error never reaches the subscriber's error callback, so retryTrigger is never fired. The empty page then flows into doOnNext, which increments pageNumber, and pageableJobOffers receives a blank result. The fix is to drop the onErrorReturn so that doOnError clears isLoadingMore and the subscriber routes the error to retryTrigger. pageNumber then only advances on real data. That matches how the mode 4 branch already handles errors, so I keep the two paths consistent rather than adding a special case. While in that area, I also wrap the mode 4 subscription in disposables.add so that it is disposed with the view model. The alarm path's own disposal probably needs a look too.

The test should set an alarm with an id, subscribe to getRetryTrigger() with a TestObserver, and put the test server into maintenance. It should then call loadOffersForStoredAlarm, wait for a single retry emission, and assert that getPageNumber() is still 0.